Avatars in the question list are loaded through ImageLoader.with(...).load(url).into(image). This applies both to rows for a game (LevelItem) and to rows for a challenge (QuestionItem). The list should load these player avatars through Picasso, the image library the project uses, so the rows still show each opponent's or challenger's picture.

In the getView path of QuestionListAdapter, the code branches on the item type. For a LevelItem it loads getProfile().getAvatarUrl(), which is the opponent of the signed-in player. For a QuestionItem, getProfile() returns the challenger. Both branches call ImageLoader.with(QuizApplication.getInstance()) and put the result into the CircleImageView. I want Picasso to load these avatars. Picasso's call shape is identical (with(context).load(url).into(target)), so I only swap the receiver and add the com.squareup.picasso.Picasso import. A different call style would just mean more edits for no gain.

Picasso needs to be a build dependency, and that still needs checking. If ImageLoader is now unused, the old import and the dependency can probably go. LevelItem.getProfile() can return null when the signed-in player is not in the game, and getProfile() or getAvatarUrl() may return null in general, so that should be watched. A test should render one row of each type and check that the avatar load targets the image view without crashing.